When a resume thread starts on a downloader that already has a download running, it is meant to back off and leave that download alone. Today it still disturbs the running download's stored state on its way out. A duplicate start must have no side effects at all.

In ResumeDownloadThread.run, the check for VideoDownLoader.getState(downloader) == 2 sits inside the try. In Java, a return from inside a try still runs the finally. So the thread that is meant to back off still runs whatever cleanup that finally does, probably resetting the downloader's state or writing to the dao. That changes fields that belong to the loop still running on the same downloader. The early return was supposed to leave everything untouched, and it does not.

The simplest fix is to do the state-2 check before the try and return there. Then the finally only runs for a thread that has actually set the state to 2 and started its own loop. I could instead add a guard flag inside the finally, but that spreads the logic across two places. FreshDownloadThread has the same check inside its try, so it needs the same move. A test should start a second thread while the state is 2. It should then check that the state stays 2 and that no finally-side updates, such as dao writes, happen.